When a computer player answers a question, the square marking its position looks the same whether it answered right or wrong. Someone watching a computer turn cannot tell how the answer went. The marked square should show green for a correct answer and red for a wrong one.

Right now GameScreen3 paints a 40 by 40 outline around the path square, centred on its measured offset, always in `color`. That colour is split into its red, green and blue bytes for `g.paint`. A computer's turn plays through with no key pressed, so this square is part of the feedback on screen, and it never reflects the result. I'm adding a `verdict` field: 0 means nothing settled, 1 means right, and any other value means wrong. It is probably set by a showVerdict call once the answer resolves. The paint call then picks `color` when verdict is 0, 0x40c040 when it is 1, and 0xe04040 otherwise. It still splits the chosen value into its bytes the same way, so the geometry stays unchanged.

The field has to go back to 0 before the next turn, or the red or green carries over to a human's square. I still need to check where showVerdict is called from and where the reset belongs. A test should drive one computer turn to the settled state and check that the verdict matches the match's isCorrect.